The alternate content loader currently fires its one-time ad break load on the first TileRecord event. That is the wrong trigger. The load should wait until the in-band signals have been fully extracted, so the ad break request sees the complete signal information and not whatever was available when the first tile arrived. The load must still happen at most once, and unsubscribing before it fires must keep working. The job that owns the loader's coroutine scope is also built through an opaque call whose meaning is unclear and should be made explicit.

Right now AlternateContentLoader subscribes a single listener, held in the signalListener field, through eventSubscriptionManager.subscribeOnce with TileRecord::class.java. On the first record it calls loadAndReplace, which launches on a scope built from h1_2.a() plus a job. The job comes from a3_2.b(null, 1, null). That name is unclear, so I can't tell from the call what kind of job it is. The problem with the trigger is timing. A tile record can arrive before the in-band signals are extracted, so the load may run on incomplete signal data. The event I actually care about is the completion of signal extraction, SignalsExtractionCompletedEvent.

I'm keeping the existing shape and only switching the event type in all four places: the listener's parameter type, the subscribeOnce call, the loadAndReplace parameter, and the class passed to unsubscribe. Those four have to agree. unsubscribe depends on the same class and the same listener instance, which is why the listener stays in a field. I'm not adding guards or filtering records inside the listener, because subscribeOnce already gives the at-most-once behaviour. For the scope I'm using SupervisorJob() so the intent is readable, and a failing child won't cancel the scope. The KDoc on the class should name the new trigger.

SignalsExtractionCompletedEvent has to exist in com.comcast.helio.subscription, and it must be published by whatever does the extraction. That part still needs checking. Anything in loadAndReplace that reads fields off the record also needs a look against the new type. Tests should pin down four things. A TileRecord alone no longer triggers scheduleReplacementContent. One completion event triggers exactly one load. Repeated events don't load again. Calling unsubscribe before the event means no load.